The route step accessors have meaningless positional names like getIntValue3, getLongValue and getStringValue13. They hide which field means what, so the directions code and tests are hard to read. Give each accessor a name that says what it holds, such as distance, duration, line name or icon, and keep behaviour the same.

CellRecord's step accessors are named after proto field numbers. getIntValue3 reads field 3 and getIntValue4 reads field 4. DirectionsScreen and DirectionsStepView show what they mean. Field 3 is summed into pendingDistance and passed to DistanceFormat, so it is a distance. Field 4 feeds pendingDuration and formatDuration, so it is a duration. Fields 8 and 9 are departure and arrival times, and field 12 is the icon id. I'm renaming each accessor for its meaning and leaving the field indices as they are, so the data read does not change. Wrapping the old names in aliases would only keep the opaque names alive, so I'm renaming outright.

Every caller has to move with the rename, or the build breaks. That includes this test's options check. It records the first leg's distance, changes the route options and asks the route again. It then asserts that the walking distance shrinks and that stepRecords[0] holds 1 in field 2. The test keeps its assertions and now reads getDistance(). I still need to search for any remaining callers of the old names.